Several pieces of code in the main screen and nearby classes do work that has no effect: an extra list copy, a value that is probably overwritten before use, a call whose result is thrown away, and needless parentheses. These make the code harder to read and raise lint warnings. The cleanup should leave behaviour unchanged.

In MainActivity, `listImages.addAll` receives a fresh ArrayList built from `Arrays.asList(imageArray)`. `addAll` already copies the elements, so the outer copy only allocates. The check `requestCode == (videoAddRequestCode)` wraps a plain field in parentheses for no reason. `category = new ArrayList<>()` runs in setup next to `videos`. I think `category` is reassigned, probably from `db`, before anything reads it. Before I drop that line I still need to check every path, including the get(0) fallback described in the nearby comment. If some path reads `category` before assigning it, removing the line would change behaviour, and it has to stay.

The same kind of tidy-up fits the other classes. YoutubeVideoAdapter calls `getVideoId()` and discards the result. AppLockerActivity calls `builder.create()` right before `builder.show()`, and `show()` builds the dialog itself. `getPurchaseHelperListener` stores the listener in a local only to return it. I am not restructuring anything further. The tests should confirm three things stay the same: the image grid fills from the assets folder, a RESULT_OK result with data from the add-video screen still reaches the database, and the dialog still appears.